The gamepad key-binding dialogs in settings (Z, B, R, X, C and CR keys) preselect their current row through a helper, `o_2.a`, that is imported from an unrelated package. It takes an opaque label string and a prefix alongside the settings key and default, and nobody can say what it actually reads. Preselection should come plainly from the key code stored in the settings' gamepad values, shown as the same bare key name used in the option list. Each binding should keep its current default. That way the dialog reliably shows what is actually bound.

Today every key-binding branch of the click listener (choices 2 through 6 and the else branch) computes `initialSelection` by calling `o_2.a` with six arguments. They are the `Settings` object, a key name such as "zKeyCode" or "crKeyCode1", a numeric default, a truncated label string like "keyCodeToString(settings…ode\",KeyEvent.KEYCODE_Z))", the literal "KEYCODE_", and the options list. It is imported from `androidx.activity`, which has nothing to do with key codes. Its name and the label-string argument make it unclear what it does, so I cannot vouch that it reads the gamepad values that the binding handlers write.

The intent is plain from the arguments. The helper reads an int for the key from the settings, turns it into a key-code name, drops the "KEYCODE_" prefix, and finds that name in `options`. I would rather write exactly that inline, in the same form the companion `SettingsKeyBindingClickListener` now uses: `options.indexOf(KeyEvent.keyCodeToString(AppConfigUtils.getInt(settings.gamepad, key, default)).replace("KEYCODE_", ""))`. That listener is moving from `keyBinding` fields to the `gamepad` map. Reading from `gamepad` here keeps preselection consistent with where picks are stored. It also removes the `o_2` import, which `android.view.KeyEvent` replaces.

I am not making a new shared helper. It would just be a renamed `o_2.a`. The sibling `SettingsOptionClickListener` is getting the same inline form, so keeping all these dialogs textually alike makes them easy to compare. The defaults stay as they are: 54 for the Z, B, R and CR keys and 32 for xKeyCode1 and cKeyCode1. Each call passes the same key name it passed before. The existing comment about the key branches needs rewording, since it describes the preselection in terms of `o_2.a` and a label string. I keep its point that key handlers receive the view `v` while the window-size and speed-up handlers receive the fragment.

The edge case is a stored code whose bare name is not in `options`, or a name that `keyCodeToString` renders as a plain number. Then `indexOf` returns -1. I need to check how `listItemsSingleChoice` treats a -1 initial selection. It probably means nothing preselected, but I should confirm. The replace strips every occurrence of "KEYCODE_", which for Android's names is only ever the prefix. The cast of `settingsRef.element` to `Settings` stays. A null element would still throw, as before.

Alongside this, the selection handlers take new names: `WindowSizeSelectedListener`, `SpeedUpSelectedListener`, `SettingsKeyDialog21`, `SettingsKeyDialog23`, `RKeyCodeSelectListener`, `XKeyCodeSelection`, `KeyCodeDialogC` and `KeyCodeDialogCr`. Those classes must exist under these names with constructors matching the arguments passed here. I still need to check that `AppConfigUtils` resolves in this file, either through an import or the same package. I also need to confirm that `Settings.gamepad` is the map type `getInt` expects.

A test should pin down the preselection. With no stored value, the Z, B, R and CR dialogs should preselect the "Z" row, and the X and C dialogs the "D" row. A stored code should select the row whose bare key name matches it. A code missing from the list should yield -1 rather than a crash. A round trip should also work: picking an item through the handler and reopening the dialog should preselect that same item, which shows that reads and writes use the same `gamepad` key.